The coupon loader only closes its HTTP connection when the request succeeds. If reading or connecting throws, the connection is left open. Every fetch should release its connection however it ends, so failed requests on flaky networks do not pile up leaked sockets.

In CouponsFragment, doInBackground opens an HttpURLConnection inside the try, sets timeouts and the GET method, and sets couponState. It calls con.disconnect() only as the last statement of the try. When an IOException is thrown, for example a connect or read timeout or a failed stream read, the catch sets couponState to 2 and returns without ever disconnecting. The variable is also declared inside the try, so the catch block cannot reach it. I hoist con out as a null-initialised local and move disconnect into a finally guarded by a null check. The null check matters because new URL or openConnection can throw before con is assigned. I prefer finally over adding a second disconnect in the catch because finally also covers unchecked exceptions, and it keeps a single exit path.

The other network loaders in the project, such as the sales, deals, merchant, product and image fetchers, use the same pattern, so they get the same treatment. ProductFetchTask loops over several URLs and reassigns one variable, so a finally there probably only closes the last connection. That still needs a look. A test should force openConnection or getResponseCode to throw. It should then check that couponState becomes 2 and that disconnect was called. On success, disconnect should be called exactly once.